When a suite reports an error that belongs to no single test (a class-setup failure, for instance) after a test marked with a known break has run, the XML report drops that error and takes it back out of the counts. The suite then looks cleaner than it is, and a real setup failure is hidden. The suite-level error should stay in the report and be counted, while the known-break test still shows as skipped.

In XMLJUnitResultFormatter, the failure/error path checks isIgnored(currentTest). If the element carries a "skipped" child, it writes no failure or error node and decrements the count the caller has already raised. For an error with a null test, currentTest is probably the rootElement of the suite. If isIgnored looks at descendants rather than only direct children, which still needs a look, the root "has" a skipped child as soon as any known-break testcase sits under it. The suite error is then treated as ignored and silently taken back. The skip rule is only meant for a testcase that is itself a known break, so the narrowest fix is to bypass it when currentTest is the rootElement. I prefer this to changing isIgnored to check direct children only, because other callers may depend on its present behaviour. The one-line guard also states the intent plainly: suite-level errors are never subject to the known-break rule.

For the test, in GWJUnitResultFormatterTest, I start a suite and run FailingExample's testKnownBreak with its KnownBreak metadata attached through GWTestMetadata. I end that test, then call addError with a null test and end the suite. The parsed counts should read "1/0/1/1": the skipped testcase stays skipped and the suite error survives. The existing cases, where known-break failures are taken back, must stay unchanged.